The helper methods that render fragments of this JSP page take their first tag argument under names like parentTag1, parentTag3 and parentTag12. The numbers are unclear, are not consecutive, and say nothing about what the argument holds. Each method copies that argument into its local activeTag right away. Readers and maintainers cannot easily tell the parameter apart from the separate parent argument, or see that every helper treats it the same way. The parameter should have one consistent, meaningful name across all these helpers. Rendering behaviour must not change.

Each helper (renderPermissionsColumnLink, renderIntroductionMessage, renderDeleteButton, renderNameColumnLink, renderPermissionsPageURL, renderGranteesPageURL and their siblings) has the same signature. It takes ServletRequest, ServletResponse, PageContext, a JspTag whose name is parentTag plus a number, and a JspTag called parent. It throws Throwable. The body first assigns that numbered JspTag to a local JspTag activeTag, then gets the JspWriter from pageContext and casts it to ByteWriter. The call sites pass activeTag in that position, for example renderDeleteButton(request, response, pageContext, activeTag, __tag). So the value is the caller's active tag, not a parent.

The numbered names cause trouble in two ways. They hint at a meaningful ordering or a link to other tags, which the reader then has to hunt for. They also sit next to a real parameter named parent, so "parentTag" versus "parent" looks like a difference in meaning that isn't there. Every method does the same thing with the value, so giving each method its own name only hides that they share one pattern.

I plan to rename the parameter in every one of these helpers to callerActiveTag and update the single line that reads it. That name says where the value comes from (the caller) and what it is (the caller's activeTag). It also reads naturally in the first statement, where the local activeTag is initialised from it. I considered dropping the local and naming the parameter activeTag directly. I'm keeping the local because the method bodies probably reassign activeTag as they enter nested tags. Keeping a separate local leaves that flow unchanged and keeps this a pure rename. I'm leaving parent, request, response and pageContext alone, along with the order of all parameters.

Java parameter names are not part of a method's signature, so callers pass arguments by position and need no change. Overloading and overriding are unaffected. Because every helper gets the same name, I need to confirm that no body already declares a local or lambda parameter called callerActiveTag. From what I know of these methods, none does. Inside each method the old numbered name is probably used only in the activeTag assignment, but I should search each body for any other use before finishing, because a missed reference would not compile.

I'm not sure whether other helpers in the file still use the parentTagN style, for instance ones numbered 2, 5, 6 or 13, which are absent from the set I am touching. Those gaps in the numbering need a look. If such helpers exist and have the same shape, they should get the same name so the file is consistent. If those numbers never existed, there is nothing more to do.

This change does not alter behaviour, so the existing tests for the page should still pass without changes. The main check is that the file compiles. Beyond that, a rendering test of the page that covers the delete button, the name and permissions column links, the introduction message and the permissions and grantees page URLs should produce the same output as before. That confirms activeTag still starts from the value the caller passes.